The searchable picker dialog has two problems. Typing trailing spaces in the search box hides matching entries: "Day " hides "Day". When the list has no items, the dialog cannot be closed at all. Filtering should ignore surrounding spaces, and an empty picker should be dismissable.

In onTextChanged, textlength comes from editText.getText().length() on the untrimmed text. The prefix test trims the input. When a user types "Day " the length is 4, so an entry "Day" of length 3 fails the length check even though the trimmed prefix matches. The fix is to compute textlength from the trimmed string too, so both checks see the same text. I prefer this over dropping the trim from the prefix test, because stray spaces should not change what matches. A test should type a term with a trailing space and expect the exact-length entry to stay in array_sort.

After builder.show(), myalertDialog.setCancelable(false) means back and outside taps are ignored. The dialog only closes through the item click listener. With an empty dialogList there is nothing to pick, so the user is stuck. I'll make cancelability follow dialogList.isEmpty(). That keeps the forced choice when items exist and lets back or an outside tap close an empty picker. A test should check that an empty list can be dismissed with back and a non-empty one cannot.